When a player raises an alert, the alert screen can fail or crash because it builds its dialog while the notification arrives on a background thread. Separately, remote view changes are only logged, so screens never learn that the player's view changed. Both should reach the UI properly.

Today `onAlert` fetches the `Alert` from `_manager` and loops over `_utilsCallbacks` directly on whatever thread the SDK calls back on. The alert screen (MessageFragment) builds its dialog inside its `onAlert`, and UI work off the main thread is the problem. I could make each listener hop threads itself, but every callback would then need the same code. Posting the whole loop once through a `Handler` on `Looper.getMainLooper()` keeps listeners simple. I still read the alert synchronously, so the data is captured before the post. Delivery becomes asynchronous, so a callback registered or removed in between may or may not see it. That seems acceptable.

`onRemoteViewChanged` only logs through Timber. I want it to also call `sendBroadcast` with "remote_view_changed" and an empty `Bundle`, so receivers elsewhere probably need to listen for that action. Tests should idle the main looper and check that the alert dialog appears, and that the broadcast arrives.